The record parsers, including the A99 trailer parser, still read fields and check values through the old fixed-width record type and the old field helper class. The rest of the code base is moving to a shared fixed-length reader and a shared text helper. Keeping two parallel sets of helpers means two places to maintain and a real risk that they drift apart. The A99 parser should work on the shared reader and helpers. It must still produce the same fileData entries, accept the same 172-character layout, and raise the same errors and messages as today.

Today `RecordA99Parser.parseRecord` takes a `FixedWidthRecord` and pulls five consecutive fields of widths 3, 4, 4, 16 and 145 with `readField`. Each of the first four values goes through `FieldUtils.isEmpty` to decide whether the real value or null is passed to `checkRecordType`, `putNumRegistos`, `putNumLinhas` or `putValorTotal`. The last 145 characters are read only to consume them. For `valorTotal`, a leading '+' is dropped and the zeros are kept. A leading '-' is kept and `FieldUtils.stripLeading(..., '0')` removes the leading zeros of the digits. Any other first character throws a `RecordParseException` with the "Valor indicado sem sinal em campo com sinal" message.

Nothing in this parser's logic is wrong. The need comes from the migration. The A09, B01 and I01 parsers are moving to `FixedLengthReader.readFixed` and the `TextUtils` helpers, and this parser has to follow so that the old reader and `FieldUtils` can eventually go. I keep the change to the equivalent calls: `readFixed` for `readField`, `TextUtils.isBlank` for `FieldUtils.isEmpty`, and `TextUtils.stripLeadingChar` for `stripLeading`. The field order, the widths, the sign handling, the exception text and the catch block all stay as they are.

I could have added a thin adapter so that `parseRecord` kept accepting `FixedWidthRecord`. That would leave the old type alive, which defeats the purpose. B01 already switches its signature to `FixedLengthReader`, so A99 should match.

The risk sits in the semantics of the replacements. I still need to confirm that `TextUtils.isBlank` treats null, the empty string and whitespace-only text the same way `FieldUtils.isEmpty` did. A blank-padded 4-character count field must still map to null and not to a string of spaces. I also need to confirm that `readFixed` advances its position the same way, so that each field begins where the previous one ended. The last point is `stripLeadingChar`. On all zeros, such as "-000000000000000", it should give the same result as before, and it must not touch a string that has no leading zeros.

Because the signature changes, every caller that builds the old record and passes it to `parseRecord` has to be updated, probably in the file-level dispatcher, and that still needs a look. A test should parse a 172-character A99 line and pin down several cases. Blank count fields must produce nulls. "+000000000012345" must be stored as "000000000012345". A '-' value must keep its sign and lose its leading zeros. An unsigned `valorTotal` must still raise the existing message, with the record id "DAFileRegistoA99V04" and the field name "valorTotal".